Code that reads and saves local models picks each stored record by a bare integer slot (0 for the user info, 15 for broadcasts, 13 for the user name history, 6 for timers, and so on). The numbers say nothing about what they hold, so a typo reads or overwrites the wrong record with no warning. Every caller, in the app and in the tests, should name the record it means so each access is readable and checkable.

Right now every call to the local loader's get and save passes a raw integer key next to the model class. In this test, `local().get(0, Models.UserInfo.class)` fetches the logged-in user, and `local().get(15, Models.BroadcastMessage.class)` fetches the marquee messages, once in the login check and once in the case that expects an empty list. Controllers do the same with 6 for Timer, 20 for RecDownloadGamesInfo and 23 for LBSGameInfo, and a test uses 31 for ImageExchangeInfos. Nothing ties a number to its type, so pairing 0 with the wrong class, or saving a Timer under another slot, would compile and fail silently.

I'll put named constants on Models, such as USER_INFO, BROADCASTS, USER_NAME_HISTORY, TIMERS, REC_DOWNLOAD_GAMES, LBS_GAMEINFO and IMAGE_EXCHANGE, and use them at every get and save. Each constant has to keep the exact integer it replaces, because records already on disk are keyed by those values. Renumbering would orphan stored user data. A typed key object would be stronger, but it would change the loader's signature everywhere. Plain constants keep the int API as it is and remove the magic numbers. The tests change only in how they name the key, so the existing assertions on nick name, broadcasts and score should still pass unchanged. That alone would not confirm the constants map to the same slots.